Batch scan detail has three problems. Scanning a code the system doesn't recognise isn't treated as an unknown code, so the user never gets the "unknown code" result. After a pick count is recalculated, the scanned ware itself keeps its old modified count and status, so it can disagree with the matching entries in the source list. The loose-sale over-pick error log prints a literal backslash-n instead of line breaks, which makes `sanshou_log.txt` hard to read. All three should behave correctly.

In the add-ware path, the unknown-code check calls `EnumPLUType.UNKOWN_CODE.equals(result.getPluType())`. It compares the enum constant against whatever `getPluType()` returns, which is probably a numeric key and not the enum. That equality can never hold, so an unknown code falls into the else branch and never gets `resultCode = 1`, even though the comment says code 1 covers unknown codes. The fix compares `getPluType()` with `EnumPLUType.UNKOWN_CODE.getKey()` using `==`. I still need to confirm the return type of `getPluType()` and that `getKey()` holds the same kind of value. If both are boxed integers, `==` would compare object identity and need changing. A test should check that an unknown code yields `resultCode` 1 and that a known code does not.

In the count-change method, `pickwareCount` and `changeposition` are worked out (`changeposition` becomes 0 when the pick count equals the parsed count). Then the code loops over `srcWares` looking for entries that match `scanWare` via `WareUtils.isSameWare`, but `scanWare` itself never receives the new values. I'll set its modified ware count (as a string of `pickwareCount`) and its ware status to `changeposition` before that loop, so the object the caller holds matches the source entries. A test should check that `scanWare` carries both values afterward, including the equal-count case where status is 0.

The log builder uses the escaped sequence `"\\n"`, which writes a backslash and an n instead of a newline. Replacing each with `"\n"` restores real line breaks. The log text itself stays the same.